Selecting a preset filter whose lookup URL or manifest URL is null crashes instead of falling back. A preset missing one or both paths should still build a grouped filter from whichever file exists, and fall back to the normal filter when neither exists.

In the fallback branch of the preset filter handling, the code wraps `presetFilter.lookupUrl` and `presetFilter.manifestUrl` directly in `File(...)` and then asks whether either exists. When one of those properties is null, the `File` constructor probably throws a null pointer exception before the existence check ever runs. That defeats the intent stated in the comment, which says either file on disk is enough and that NormalFilter is used when neither is present. A preset that lacks a manifest path, for example, should still get a SingleLineGroupFilter if its lookup file exists.

I want a null path to mean the same as "that file is absent," not to crash. I create each `File` only when its URL is non-null, and I treat a null file as not existing in the condition. Null and missing both then lead to the same outcome. I considered defaulting to an empty-string path, but that would rely on how `File("")` behaves instead of stating the intent.

Whatever consumes these paths inside the SingleLineGroupFilter construction still needs a look. The branch can now be reached with one of the two paths null.

Tests should cover four cases: only the lookup path null with the manifest file present, only the manifest path null with the lookup file present, both null, and both set but missing. The first two should give the grouped filter. The last two should fall back without throwing.